The ambient presence utility has a single overloaded icon lookup that takes either a full presence or just a presence type. At call sites in the presence icon view it is hard to tell which lookup runs, because the overload is chosen silently by the argument's declared type. I want the presence-based and type-based lookups to read as clearly different operations, with every caller updated. Behaviour must not change. The same icon resources should come back for each presence, type and location, including the special checked-in icon handling.

In `AmbientPresenceIcon`, both `setAmbientPresence` variants fetch their drawable through `AmbientPresenceUtil.getIconResId`. The variant that takes an `AmbientPresence` calls it three times: to check for the checked-in icon, to set the image, and to build the tinted place icon. The variant that takes an `AmbientType` calls it once and passes the result on to the resource-based overload. Which lookup runs depends only on the argument's declared type. A reader has to check each argument to know whether the lookup sees the full presence or only its type. It would be easy to pass the type where the presence was meant, and the compiler would not complain.

I'm giving the two lookups distinct names: `getPresenceIconResource` for the presence form and `getTypeIconResource` for the type form. I'm not keeping the old overloaded name as an alias. Removing it outright turns every missed caller into a compile error. `LocationInfoCard` is one such caller, in its popover icon lookup. The utility is being tidied in the same pass, with `formatTemperature` becoming `getTemperatureText`. Any other callers of the old name across the project still need a look.

The renamed methods should return exactly the resources the old overloads did. The check `drawableRes == R.drawable.ic_checkedin` decides whether the icon is tinted and shown without a background, so it still depends on the presence lookup returning that exact id. A test should pin down that, for each location, a checked-in presence still takes the tinted, background-free path. Other presences should get the same icon, background and ring as before. The type-based entry point should resolve the same icon it used to.